The fragment code calls AndroidX Fragment methods by short, opaque names such as U4, l0 and Z0. This makes lifecycle hooks and activity lookups hard to read and review. These calls should use the standard readable Fragment API names, with behaviour left unchanged.

In DevCertPinningFragment, U4 is the resume hook, which now only calls super. l0() returns the host activity, which is cast to ActionBarInterface to fetch the support action bar. Z0() is passed as the LifecycleOwner when observing getTrustedDomains(). The names are unclear, but their uses match onResume(), getActivity() and getViewLifecycleOwner(). The same pattern appears in other fragments: P4 as onPause, Y4 as onViewCreated, j3 as getArguments, X3 as getView, Z1 as isAdded, C3 as getParentFragmentManager, I3 as getResources, a() as getContext. So I rename these consistently across those files instead of wrapping them in helpers. Wrappers would keep the odd names around.

This is a pure rename, so behaviour should stay the same. The cast to ActionBarInterface still assumes the host implements it. Each click still adds another observer, and I leave that alone here. Overrides must keep matching the real superclass signatures. The existing tests, if any, should still pass, and the project should compile.